The volume-callback handler in ClassRoomActivity stores the Gson serialization of speakers in a throwaway local string only to hand it straight to fastjson's parseArray. It is a small cleanup: drop needless temporaries like this without changing what the speaker loop receives.

Right now the runnable posted through runOnUiThread serializes speakers with new Gson().toJson into a local named str. It then parses that string into a fastjson JSONArray called volumeInfos, which the loop walks by index to read each speaker JSONObject. The local str is used nowhere else. I'll inline the toJson call into the parseArray argument. The result is the same JSONArray, and the loop, the uid-zero local-user handling and the meter updates stay as they are.

I'm not reworking the Gson-to-fastjson round trip into direct field access on the speaker objects. That would change behaviour and needs its own review. This goes together with similar tidy-ups elsewhere: folding an intermediate variable in the spoken-daily score parse, and removing an unused letter list and its imports in MineActivity. There is no behaviour to test beyond confirming that volume indicators still update as before.